The Robolectric tests for the work tab cover staff management and a few other screens, but two flows users depend on have no coverage. The first is the staff screen's "待审核" (pending review) tab. Opening it should list the people waiting to join, with their names and phone numbers. The second is the shop switcher. Picking the other shop from the work tab's shop list should update the stored shop id and name and the shop label on the work tab. It should also make the home tab reload its figures for the new shop. Regressions in either flow would currently go unnoticed.

The test class already has helpers that drive the app from the main activity: workTab and fromWorkTab open screens, tap finds a view by its text and clicks it, texts collects every visible string under a view, and settle lets queued work finish. Staff tests stop at role editing. Nothing opens the pending-review tab, and nothing touches the shop name on the work fragment that opens the shop list.

The pending-review test is short. I open the staff screen through fromWorkTab("员工") and tap "待审核". Then I check that the first page the tab requests contains the seeded applicant's name and mobile, "钱同意" and "13800000008". The seed probably stores that join request with status 1, the value the tab asks for. I put that in a comment because it ties the test to the server's filter. I pass the collected texts as the assertion message so a failure shows what actually rendered.

The shop switch is harder, because the shop list probably opens in a popup window and not in the activity's decor view. Tapping inside the activity would miss it. I reach the newest window through Robolectric's ShadowWindowManagerImpl, taking the last entry of its views from Shadow.extract on the activity's windowManager. That avoids reaching into private fields of whatever popup class the fragment uses. I also need the WorkFragment's own view. Searching the whole activity for "星河家居旗舰店" could hit a duplicate label on the home tab, so I look the fragment up in supportFragmentManager. That needs a cast to FragmentActivity, since workTab's return type may be a plain Activity.

The test first checks that the popup lists both shops, then taps "星河家居二店". After that, SpUtil should hold shop_id 2 and shop_name "星河家居二店", and tv_shop_name on the work view should show the new name. The important part is the cross-fragment effect: the work tab sends a shop-toggle event and the home tab asks for data again. To prove the refetch is scoped to the new shop, I insert one customer with shop_id 2 before starting. Then I expect Home3Fragment's tv_sex_num to read "顾客总数：1人". If the home tab kept shop 1's figures or ignored the event, that assertion fails.

Edge cases: the popup may not be the last window if a dialog or toast is still up. Tapping right after workTab should avoid that. I rely on tap to settle the looper so the event and the network reply are done before asserting. Beyond this test file, I need the imports for FragmentActivity, Home3Fragment, Shadow and ShadowWindowManagerImpl. No production code should need to change if these flows already work.